When fetching a video ad's inner content fails, because the response body or headers come back null or the request finishes with an error, the caller's callback is never invoked. Callers wait forever. A failed fetch should report back with a null result so callers can move on.

In VideoAdController, the HTTP request for the first spot's videoInfo.url has two listeners. The response listener returns early when the body or responseHeaders is null, and a comment notes that the callback is then never called. The CompletionListener's onFinished does nothing at all. A success goes through fetchAd(body, null), and setContent and the callback are left to the inner ad's response. A failure leaves the chain dangling. The fix is to call callback.accept(null) in both failure spots, which matches treating null as "no ad".

I need to check two things. First, whether onFinished fires only on failure or also after a successful onResponse. If it also fires on success, the callback could be invoked twice, or with null before the inner ad answers, so I have to confirm the listener's semantics in HttpUtils. Second, whether callers handle null. A test should stub HttpUtils to deliver a null body, then null headers, then an onFinished error, and assert each time that the callback receives null exactly once.